The app-level component base class in app.di is wired to non-Hilt types: a ViewModelFactories entry point, a generated.GeneratedComponent, and stale injector interfaces such as DashboardInjector and VocabDetailInjector. It should be a proper Hilt fragment component that joins the current injector interfaces for every fragment, the dashboard and vocabulary screens included. This is needed so fragment injection and view model factories resolve through Hilt consistently.

Right now BaseApplicationComponent implements Injectable together with a set of fragment injector interfaces, and it pulls its view model entry point from factories.ViewModelFactories and its marker from generated.GeneratedComponent. Those types do not match what the Hilt runtime looks for. The fragment bases are being moved onto DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.createContextWrapper, and BaseActivityComponent is moving to FragmentComponentManager.FragmentComponentBuilderEntryPoint. At that point the fragment component has to expose DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent, or the lookup will fail. I also want it to declare FragmentComponent explicitly so it pairs with the ActivityComponent that BaseActivityComponent now declares.

The injector list needs the same cleanup. DashboardInjector gives way to DashboardFragmentInjector. VocabDetailInjector is replaced by VocabularyInjector and WordDetailsInjector, which probably cover the vocabulary and word-detail screens. Each of those interfaces has to exist in its package with the matching inject method, and ActivityComponentWrapper probably needs a look to make sure it still supplies an empty method for every interface in the list. HiltFragment now calls injectAboutUsFragment on Injectable, so that rename has to land in Injectable too. For tests, I want to attach each fragment once and confirm it is injected exactly once. I also want to confirm that its default view model factory comes from the fragment entry point, and that the component cast to each injector succeeds.